The app driver used by the Robolectric app tests does not report toasts that show their own custom view. For example, the login screen's "Please enter your password." message cannot be read or asserted, and screen dumps leave it out. Tests need the driver to return a toast's visible text whether the toast is a plain text toast or a custom-view one.

Today the screen description in AppDriver appends ShadowToast.getTextOfLatestToast() as a "(toast)" line. That call only returns text for toasts built with makeText. A toast that calls setView with its own layout has no text there and returns null, so the driver never sees it. The login fragment's client-side checks probably show such a toast, and that is why the new login error test cannot assert "Please enter your password." through the driver.

I'll add a public toast() method and use it in the dump, so both paths give the same answer. When there is no latest toast, when it already has text, or when it has no view, the method just returns getTextOfLatestToast(). That keeps the plain case and the null case exactly as they are. Otherwise it walks the toast's view tree breadth-first and joins the text of every TextView with single spaces. I collect all TextViews rather than only the first one, so a layout with a title and a message still reads naturally. EditText is a TextView, so it would be included, which is fine. One edge case is a custom view that contains no TextView: it yields an empty string, not null. The test should pin down that the custom-view toast text equals the exact message.